On the QR conference screen, saving a scanned contact opens the system contact screen, but the app never learns whether the contact was actually saved or the user backed out. The app should react to that outcome, so users get the right feedback after saving.

Right now saveContact starts the system contact insert screen with request code 1, and nothing in QrPresenterImpl listens for the result. Whatever the user does there is lost. The presenter inherits onActivityResult from BasePresenter. The cleanest fix is to override it, call super first so any base handling still runs, and translate the result for code 1 into a yes/no signal. I expose that signal as onSaveResult(boolean) on the QrPresenter interface, so the intent is documented where the contract lives. Handling it in the activity would pull contact logic out of the presenter, where saveContact already sits.

RESULT_OK counts as saved. Anything else, including a cancel or back press, counts as not saved. Other request codes pass through untouched. The code 1 literal has to stay in step with saveContact, so I need to check it there.

I also need to confirm that the hosting activity forwards results to the presenter. The concrete onSaveResult in the implementation probably still needs writing or updating.

A test should check three cases:
- code 1 with RESULT_OK gives true.
- code 1 with RESULT_CANCELED gives false.
- any other code never calls onSaveResult.